When a navigation fails, listeners registered on the page being left are already gone, so its "loaderror" never reaches them. Those listeners should stay in place until the new page has actually loaded, and only then be dropped.

Right now the page-start handler calls setLoading(false), runs resetState(), and then immediately calls gestureHandler.clearListeners() before copying the back/forward list. The old page's listeners are therefore gone as soon as a navigation begins. If that navigation fails, the "loaderror" has nobody left to receive it. Clearing at start is simply too early. It belongs at the point where the new page is known to have loaded, which is onPageFinished.

So I will take the clear out of the start path and do it in onPageFinished, before setLoading(true) and the controller callback. I will guard it with !loading so it only runs when a page start has put the flag into that state. A finish callback that arrives without a preceding start then does not wipe listeners. I still need to check whether a failed load can also end in onPageFinished, because that would undo the point of the change. A test should show that a failed navigation still delivers "loaderror" to the old listener, and that a successful navigation leaves no stale listeners.